The interface the application implements so activities can add and remove ActivityCountListener callbacks is called SnapListenerRegistry. That name has nothing to do with what it does, and it reads as if it were related to snapping widgets in the same package. Rename it to a name that says it registers activity-count listeners, and update every user so the app still builds and behaves the same.

The interface declares only addListener and removeListener for ActivityLifecycleTracker.ActivityCountListener. Its doc says it pairs add and remove calls for the same listener. EtApplication implements it, and several activities reach it through their application. VoicePageActivity and VoicePlayerActivity use a safe check or cast in onStart and stay silent if the application doesn't implement it. EventMainActivity and EventPlayerActivity use a hard cast. "Snap" describes none of this, and it probably gets confused with PositionSnapHelper, which sits in the same imports. I'll rename the type to ActivityCountListenerRegistry, matching the listener type it holds. I'm leaving it in the widget.bar package to keep this a pure rename and avoid touching packages as well.

The type is only the interface, its implementation in EtApplication, and the import, field type, cast and is-check in each activity. The comments that name it, such as the ones about the cast throwing or registration being conditional, have to change too or they go stale. The methods and registration points in onStart and onCreate keep their names and behavior. I'll still search the project for other references, including tests or Java sources. The check that matters is that the project compiles and each activity's listener is still added and removed as before.